When the last uploaded file is dismissed, the upload screen has to hide the file list, update the upload event and continue button, and show the add-file option again while under the limit. The dismiss handler cannot reach the fragment's state to do this.

UploadFileFragment keeps maxUploads, uploaderView, recyclerView and eventManager private. The dismiss-file branch in DispatchClickListener casts fileCommunication.updater to the fragment. It then has to check uploadedUris, hide recyclerView and call eventManager.manageEventCounter for "event_user_upload_file". It also has to re-evaluate areRequiredEventsCompleted for the continue ProgressButton. Finally it compares uploadedUris.size with maxUploads.value to decide whether uploaderView and the divider come back. It cannot do all of this while those members are private.

I am widening these four members to internal, matching uploadFile and postDelayTask. I am not adding accessor methods, because the listener only needs direct reads. The listener itself has to be updated to use these names. A test should dismiss the only file and check that the list is gone, the event counter is decremented, and the continue button follows the required-event state. It should also check that the uploader view and divider reappear whenever the count is below maxUploads.